BaseMixer, the general mixer, still builds its model from the old mixmodel BaseModel. The sixteen-channel mixer is moving to the XR-series profiles at the same time. The console base class has also renamed the factory hooks that BaseMixer overrides, so BaseMixer no longer matches them. BaseMixer needs to build on the XR18 profile and line up with the renamed hooks so the console compiles and behaves consistently.

Today BaseMixer's createModel returns a new BaseModel from lorviDex.mixmodel. It also overrides getStrip, createChannelFactory and createProcessingContext. The XR profiles in lorviDex.xairprofile take the place of the mixmodel classes, and SixteenChannelMixer, a subclass, already returns an Xr16Profile. By analogy the base mixer should return the XR18 profile, Xr18Profile. Since its createModel is declared to return MixerBase, Xr18Profile probably has to be a MixerBase, which is worth checking.

ConsoleBase probably now names these hooks createRouteConfig, createLayout and createControls. That follows from the parallel rename of createPlayers to createStripFilters in the subclass. The three overrides keep their bodies: the route-config hook still returns strip, the layout hook still builds a ChannelFactory, and the controls hook still builds a ConsoleProcessingContext. Only the names change. Because they are marked @Override, a mismatch fails at compile time, so I rename each one to its new base name rather than adding aliases.

Callers of the old names elsewhere need a look. A test should check that createModel yields an Xr18Profile, that the subclass still yields an Xr16Profile, and that the renamed hooks return the same objects they did before.